Several custom views read their styled XML attributes by raw position (0, 1, 2) instead of by named index. Reordering or inserting an attribute in a declare-styleable silently feeds the wrong value into a view. Attribute reads should be robust to declaration order.

In the AndyTabView constructor, countShow is read with a.getInteger(0,3). That is the first slot of R.styleable.myCountTab, and the comment admits it depends on position. If another attribute is ever declared ahead of countShow in that styleable, the view reads the wrong value. The hard-coded fallback 3 also duplicates DEFAULT_SHOW_COUNT instead of referring to it. The generated R.styleable.myCountTab_countShow index follows the declaration, so I switch to it and pass DEFAULT_SHOW_COUNT as the default.

The guard that resets countShow to DEFAULT_SHOW_COUNT when it is <=0 stays as it is, because countShow is used as a divisor. I also trim the comment that described the index-0 read. The same positional pattern exists in MTextViewTotal, MTextViewTotal2 and MyRecycleView, so I convert those to their named indices too. A test should inflate AndyTabView with countShow set to 0, set to a positive value, and left unset, and check that each gives the expected count.